Every Robolectric test that stands up a StubServer repeats the same boilerplate: a private field plus an @After tearDown that calls shutdown(). It is easy to forget and leak a server between tests. I want the server's lifecycle handled once, so tests just declare it and cleanup happens reliably.

Right now OnboardingTest, and many other test classes, hold a private StubServer field and shut it down in a hand-written @After tearDown. The code is the same each time, and nothing stops a new test from leaving out the teardown. If that happens, a server can stay alive after its test ends. I'd rather StubServer handle its own lifecycle as a JUnit rule. Each test would then declare it with @get:Rule on a public val, since JUnit needs the rule to be public and Kotlin needs the getter target. The other option is a shared base test class with the teardown in it. I'm not taking that route because these classes already differ in @Config, and a rule composes with that better.

StubServer itself has to become a TestRule, probably an ExternalResource whose after() calls shutdown(); that still needs a look. In OnboardingTest the @Before setUp uses the server, so the rule must have the server ready before @Before runs, which rules guarantee. I'll apply the same swap to every test class that uses StubServer and remove the unused After imports. Existing tests passing, with no leftover servers, is the check.